The chat's refresh action no longer fits the rest of the chat. It still works on the old chat item type, keeps the next conversation state as a single string, and fills in the streamed reply through a loose reference holder. The chat screen keeps its messages as chat messages and its suggestions as a list of strings. Refreshing a reply should update the same message the screen shows: streamed text rendered as HTML with its sources, or the locally computed reply if the request fails. It should also set the next suggestions the screen reads, so a regenerated answer leads the conversation on correctly.

Today ChatRefreshAction takes a list of ChatItem and a MutableState<String> for the result. It creates a Ref.ObjectRef<String> and hands it to ChatCallback, which appends the streamed reply to it. It then calls ChatRepository.genChatCompletion on Dispatchers.IO and replaces the item, found by id, with a copy holding the HTML of the streamed text and the returned sources. Next it asks the free findAnswer function for a ChatUpdate. If the reply equals the "unbekannt" answer of the current ChatWissen, it resets the state to start; otherwise it advances to next. On an exception it writes the local reply into the item with null sources.

The screen now holds a SnapshotStateList<ChatMessage> and suggestions as MutableState<List<String>>. DelayedSnapshotUpdate already takes a ChatAnswer and a ChatMessage list, and copies through ChatMessage.copy with an empty source list. So this action has to speak the same types. Otherwise it cannot be built from the screen's state, and its result would not land in the suggestions the screen renders.

I'll type the items, the list and the result state as ChatMessage and List<String>. I'll take the answer from ChatAnswerParser.findAnswer as a ChatAnswer. The separate ref goes away: AppendTextJob starts from an empty string, keeps its own buffer, and the item text comes from callback.buffer. Both updates go through ChatMessage.copy, as DelayedSnapshotUpdate does. That copy takes a trailing int, 16 on success and 0 on failure; what those numbers mean is unclear to me and needs a look before I rely on them. The failure case passes an empty list rather than null for sources, matching DelayedSnapshotUpdate. The id lookup stays, because the list may change while the request runs, and a missing item is simply skipped.

A test should cover three things. On success, the message gets the markdown-to-HTML of the streamed buffer and the returned sources, not any text in data. An "unbekannt" reply sets the suggestions to start, not next. On failure, the message shows the local reply with no sources. It should also check that an item removed mid-request is left alone while the suggestions still update on success. The callers that construct this action probably need a look too.